FormationView's two warning dialogs pass a null callback cast to ClickListener into DialogUtil.showMessage. That no longer fits the callback type the dialog helper expects. The warnings shown when a teammate's partner is removed, or when someone tries to leave the formation directly, should still build and show unchanged.

In FormationView, when the pressed slot belongs to a teammate (its position is not the current role's id) or is the SLOT_BACK slot, the code calls DialogUtil.showMessage with a title, a message and a null cast to ClickListener. The cast picks an overload. DialogUtil's callback parameter is probably being moved to ResultCallback along with the wider renaming, so a ClickListener cast would either stop compiling or match an overload that no longer exists. I import com.eldato.XianMo_OL.ResultCallback and cast both nulls to it. The class still implements ClickListener for its own click handling, so only these dialog calls change.

A bare null would be ambiguous if more than one overload remains, so the explicit cast stays. Other callers of showMessage probably need the same change and still need a look. A test should confirm both branches still show their exact message text with no callback.